When a team-culture external link is opened, its URL is pasted raw into the query of the H5 wrapper page. Links with their own query strings, such as ones containing '&', '?' or '#', break the page's parameters. The link should reach the H5 page intact.

Right now AddOuterChainActivity builds the web route by joining the teamculture_url.html address, "?url=" plus the user's url, "&token=" plus the token, and the optional "&fontstyle=true" flag, all without encoding. If the pasted link has its own "&", "?", "=" or "#", the H5 page reads them as its own separators. The url value gets cut short, or bogus parameters appear. A fragment could even swallow the token and font flag.

I'll wrap only the url in android.net.Uri.encode, allowing ':' and '/' so the value still looks like a readable address. Encoding the whole string would break the wrapper page's own separators. The token and font flag stay as they are, and the comment should say so. The H5 page probably needs to decode the value, which still needs a check. A test should pass a link containing '&', '#', spaces or non-ASCII text and check that the url parameter decodes back to it exactly, with token and fontstyle still separate.